The slide-advance callback in the ganhuo lesson player no longer fits the player around it. It casts slide entries to the download-task type and writes a `nextSlideTime` field, but the player now holds page items with a `time` value and tracks `currentSlideItemTime`. The callback should read the page item's time and use the names the player expects.

Right now `onNextTrack` clears `player.currentSlide`. For lessonType 0 it restarts the audio; otherwise it seeks the video to savedPosition. Then, if `currentSlideIndex` is non-negative and still inside `slideItems`, it casts the entry to `DownloadTask`, reads `startTime` and stores it in `nextSlideTime`. The slide list holds page items, though. SlideLoadCallback already casts exercise entries to `PageItem` and reads `.time`, and classMain declares `currentSlideItemTime`. So this cast and field name are out of step with everything around them. I'll cast to `PageItem`, assign `slideitem.time` to `player.currentSlideItemTime`, and drop the `app.data.DownloadTask` import. classMain now imports DownloadTask from `tasks`, so the old import is probably stale anyway.

I'm also renaming the override to `advanceSlide`. The `DelayedRunnable` interface has to declare that same name, so I still need to check it and its callers. The bounds guard stays as it is: after the last slide the time keeps its old value, and the doc comment should say that. A test should check that advancing inside range sets `currentSlideItemTime` to the item's time, and that advancing past the end leaves it unchanged.